The wall-clock offset used to place readings into day and hour buckets is computed inline in several glucose overview view models, including the two-week overview in two places. The copies have to stay identical, or days and hours drift apart across daylight-saving changes. I want one shared helper for this so the overviews cannot diverge.

Right now, in both the per-day trend loop and the low-run loop of GlucoseOverviewWeek2ViewModel, I fetch TimeZone.getDefault() for each reading. I then add the zone offset at the reading's time and subtract the start plus the zone offset at the start. The result is the elapsed local wall-clock milliseconds, so a 23- or 25-hour DST day still maps onto whole days. The season and month view models repeat the same formula, several times in the month one. Nothing is broken today, but one edited copy would split the buckets between cards.

I'm moving the formula into a static method in DateUtil, which already collects this kind of date arithmetic. Each call site keeps its own negative-offset check and whatever continue or return it already does. The formula stays exactly as it is, and so does reading the default zone on each call, so the change shouldn't alter behaviour. The now unused TimeZone imports go. A test should pin down that the helper returns exactly 24 hours between local midnights on either side of a spring-forward and a fall-back transition. It should also give a negative value when the time is before the start.